The flat, sorted contact list can come out in an order that depends on which contact the sort happens to compare first whenever one contact is offline and the other is not. Contacts should sort by status, then by name, the same way every time.

Right now SortableEntry.compareTo looks only at whether the other entry is offline before comparing ranks. When the other entry is offline it skips the rank and falls through to the rest of the comparison, probably the name. So comparing an online contact with an offline one ignores rank, while the reverse comparison uses it. That breaks the sort's contract, and the list order can depend on input order. The fix should let rank decide unless both entries are offline, so both directions agree. I also considered checking only this.isOffline(), but that would just mirror the asymmetry. The existing roster test in theFlatWrapperSortsByStatusThenName probably passed anyway because of how the current entries happen to line up.

To pin the bug down, I'll add a contact, "5:Абрам:0:1", to the roster in that test. Its name would sort ahead of "Алла" and most of the others, but its status fields should place it after "ирина" and before "Алла". If the order came from names alone, it would land near the front. The expected list then becomes алла, Борис, Дина, Игорь, ирина, Абрам, Алла. The test should still check that toggling the session wrapper back restores the original ContactGroups instance.